Choosing a mode in the mod settings screen pops up an info dialog whose OK button does nothing, apparently alongside the dialog that actually sends the SMS code. Users face a redundant prompt and may think confirming it sent the command. Each click should show one confirmation whose OK sends the code.

In the click handler, after picking `num` (for example "#15*3#"), the code calls `G.showDialogInfoOkCancel` with the settings_mod_dialog1 text, the chosen mode text and settings_mod_dialog2, plus an `OkListener` whose `okListener()` is empty. Right after that, `smsCode` is built with `G.createFormatPassword(clientID, num)` and kept final. The comment says it is captured so "the OK callback sends the code computed on this click", so a second dialog probably follows in the same handler and does the real work. The first dialog is dead weight: pressing OK on it has no effect, and it likely stacks with the real one.

I'll drop the empty-listener dialog and leave the `smsCode` construction and the dialog after it alone. I won't move the send into this first dialog's listener, because the later one already owns that job and holds the captured code. The message text it showed still needs checking: if only this dialog used it, that wording should probably move to the remaining dialog so users still learn which mode they chose. A test should check that one click opens exactly one dialog and that its OK sends the `smsCode` built for that click's `num`.